The speech-to-text dialog activity uses local names that say nothing about what they hold. The result-returning method takes a parameter called "string". The final recognition candidates sit in "results2", and the partial hypotheses sit in "beforeJarvis", a name whose meaning is unclear. Anyone maintaining the recognition callbacks has to work out from context what each variable means. I want these names to describe their contents, with no change in behaviour: the same text returned, the same delay, the same partial display.

At present, returnResult takes a String named "string", puts it into the launching intent under "STT_RESULT_TEXT", sets RESULT_OK and closes. It returns early if there is no intent. In onResults, the list from RESULTS_RECOGNITION is held in "results2". If that list is non-null and non-empty, a Handler posts a runnable after 1500 ms. The runnable copies the list into an array and returns the first element. In onPartialResults, the same kind of list is held in "beforeJarvis" and copied into an array. It is then used to build a quoted string, or to clear the view when it is empty or null.

The only problem is readability. "results2" looks like a second copy of the Bundle named "results", when it is really the best-first list of candidate transcriptions. "beforeJarvis" has an unclear origin and gives no hint that it holds partial hypotheses. I plan to rename them to "text", "candidates" and "partials", which match the nearby comments that already talk about candidates and partials. I considered more cleanup, such as calling candidates.get(0) instead of building an array. I'm leaving that out so the change stays a pure rename with nothing to review beyond names.

These are all local variables or a private method parameter, so nothing outside this method's body depends on the names. The one catch is the anonymous Runnable. It captures the final candidate list, so the new name has to be used consistently inside run() as well. The null and empty guards, the 1500L delay and the extra key stay exactly as they are. No new tests are needed. The existing behaviour, where the first candidate is returned under STT_RESULT_TEXT after the delay, should simply still hold.